On the specialty shop list for an area, each shop's star rating does not match the score printed next to it. A shop showing 4.6分 should show four and a half stars, because the score is rounded to the nearest half star. Users compare shops by these stars, so they need to agree with the numbers.

The list opened through the NativeIndex link for area 140000 fills a RecyclerView whose rows show a score text such as "4.6分" in list_itme_tv2 and a RatingBar in ratingBar. The bar's rating does not track the score the way the comment says it should. The likely cause is in the adapter that binds these rows: it probably truncates the score, ignores it, or sets the bar before the bar's step size allows half stars. That binding code still needs a look. Since this test file is the only file changing here, the behaviour I am pinning down may already be fixed in the binding, or it may still need fixing there.

The test should read each visible row's score text, strip the 分 suffix, and round to the nearest half with Math.round(score * 2) / 2f. It then compares that value to getRating() with a small tolerance, so 4.6 maps to 4.5. It also asserts that exactly two rows render, so an empty list cannot pass without checking anything. For the casts and row access it needs the View and RatingBar imports.